On the withdrawal records page, overlapping loads corrupt the list. If a pull-to-refresh fires while a scroll-triggered page load is still in flight, or the user scrolls repeatedly, a stale response can land after a newer one. Pages then get appended twice or on top of fresh data, and the spinner can hang if a request fails. Only the latest request's result should apply, and the spinner should always clear.

Right now getMoneyRecords sets loading on refresh, bumps pageNo.value for non-refresh loads, and awaits getMoneyWithdrawalApi with no guard. Nothing stops a second call from starting while the first is pending. Each scroll-to-bottom can increment pageNo and fire again. When two requests are in flight, whichever resolves last writes into dataList, so an old next-page response can be appended after a refresh has already reset the list. Also, if the await throws, loading.value is never reset, because that reset only happens after a successful response.

I will keep a sequence counter, loadSeq, in the setup scope next to the refs, plus a pending flag. Scroll loads return early while a request is pending. A refresh is never blocked, but it bumps the sequence, so the earlier response is discarded once it arrives. The await goes in a try/finally. Only the current sequence clears pending and loading there, so an error still hides the spinner and a superseded request cannot clear state that belongs to the newer one. I prefer this to a simple boolean lock, because a refresh must be able to win over a scroll load.

One edge case stays. The early return for a pending scroll load comes after nothing has changed, but a superseded scroll load has already incremented pageNo. That is probably fine, because the refresh resets the page number. Tests should check three things: a refresh issued during a pending scroll load leaves only the refreshed rows, repeated scroll triggers send a single request, and a rejected request clears loading.